In FormView, the protected CommandLoader field is named commandLoader. Subclasses use it mostly to fetch tile and thumbnail icons from an img URL. The field should be renamed so it reads naturally at those call sites. It is the same object with the same type and lifecycle, and every subclass should keep working after the rename.

FormView holds a protected CommandLoader called commandLoader. setDrawablePullover builds it from the ImageLoader pullover, or sets it to null when there is no pullover, and destroy() releases it. Subclasses such as MockTabTileFormView check it for null and call request(null, buttonItem.img, 0, ...). They then take resp.getBackDrawable() and put the result on an ImageView. In that spot the name commandLoader says less than it should about what the code does. I'm renaming the field to imageLoader only. The type stays CommandLoader. Changing the type or merging it with drawablePullover would be a larger change in behaviour.

Because the field is protected, every subclass that touches it has to be updated in the same step. MockTabTileFormView and MockTabRprcoFormView both use it, and the Rprco view also uses it to send style7.clickCommand. That means the new name does not fit every call site, which I accept. Any other subclass that still refers to commandLoader will fail to compile, so I'll search the project for it. Behaviour stays the same. A build check, plus a quick test that the icon still loads when a pullover is set and stays hidden when it is null, covers the change.